The teacher's "contact students" screen, which lists classes as expandable groups with students as rows, has several problems. Expanding one class does not reliably collapse the others. A class can ask for more student rows than have been loaded, which risks a crash. After students load, the list does not resize to show them. A failed request leaves a blank screen with no "no data" message. Tapping call can crash when the call permission is missing. The chat screen's title can come from the wrong student. All of this should behave correctly.

The group-expand listener loops over every group except the one just opened. It then checks `iphoneTreeView.isGroupExpanded(groupPosition)` rather than `isGroupExpanded(i)`. Since the tapped group is usually the one expanding, the check is probably true for every i, so it collapses groups whether they are open or not. It never really asks about each other group's own state. Checking `i` is what "only one open at a time" means.

The worse problem is `getChildrenCount`. It returns `getPeopleNum()`, the class's reported head count, and the comment says rows can be requested before the users arrive. `getChild`/`getChildView` then index into `getGroupUserInfo()`. That list can be null before loading, or shorter than the head count, so rows can fail. I'll return the size of the loaded list, or 0 when it is null. A class with no loaded students then expands to nothing until its users come in. After `saveContacts` and `notifyDataSetChanged`, I also call `ListUtil.setListViewHeightBasedOnChildren(iphoneTreeView)`. The tree view is probably inside a scrolling parent with a fixed measured height, so the new rows would otherwise stay hidden. Where the reply has no rows, `setGroupUserInfo(null)` already runs, and the new count handles that as 0.

On the class-list request failure, I'll call `showCustomNoData` with the same empty-state text and drawable style, using the same string and icon. That way a failure doesn't leave a blank page. The call button uses `ACTION_CALL`, which needs CALL_PHONE. I'd rather not add a runtime permission flow here, so I'll catch `SecurityException` and fall back to `ACTION_DIAL` with the same tel URI. The user still reaches the dialer. For the message button, the title is read again through `simpleInfos.get(groupPosition)...get(childPosition)` at click time. Those captured positions can go stale after a reload. `mData` is the student this row was bound to, so I'll use `mData.getName()`, which matches `mData.getImId()`.

Tests should cover several cases. A group with null users reports 0 children. Expanding group A while B is open collapses B only. A failed load shows the no-data view. Without CALL_PHONE, tapping call opens the dialer instead of crashing. The chat title matches the tapped row's student.